In the diet LOPD (data-protection consent) screen, once the member gives consent while asking to generate a diet, nothing happens and they stay on the consent screen. After consent is given, they should go straight on to the diet generation form.

The Observer in DietLOPDFragment handles the view model's states. For an error it maps Constants.AD_NOT_FOUND to the error fragment and otherwise shows a toast. Any other state falls through to the else branch and returns. So when DietViewModel finishes recording consent for a diet generation and emits a HomeDietUiState, the fragment ignores it. That is why the flow stalls.

I am adding a branch for HomeDietUiState that navigates with action_dietLOPDFragment_to_generateDietFragment, but only when state.generateDiet is true. A home state without that flag should still be ignored, so the fragment does not jump away on an unrelated refresh. I also need to import HomeDietUiState. The nav graph probably needs a look to confirm that the action exists from this destination.

A test should check three things. A HomeDietUiState with generateDiet set to true triggers that navigation. One with generateDiet false does not. Error handling stays as before.